The word-boundary matcher in TextMatcher is hard to read and review because its parameters and locals carry meaningless names like paramString1, paramString2, paramCollatorHolder, length, length1, str and bool. A reader cannot tell which string is the query and which is the text without tracing every use. Rename everything inside matches so the roles are obvious: query, text, the collator holder, their lengths, the candidate substring and the match flag. Behaviour must stay exactly the same for every input and for every caller.

The matches method takes a query, a text and a CollatorHolder. It returns false when the text is shorter than the query or the query is empty. If the query contains any Han code point, it returns whether the lowercased text contains the query. Otherwise it walks each start position up to the text length minus the query length, tracks character types to find word boundaries, and at each boundary compares the query against the same-length substring using the holder's collator. A result of -1 gets a second comparison against the query with "\uffff" appended. The doc comment already calls the arguments the query and the text, but the code calls them paramString1 and paramString2, and the two lengths are length and length1, which are easy to mix up in the bound last = length1 - length.

I am only renaming, with no restructuring. The parameters become query, text and holder. The lengths become queryLength and textLength, the substring becomes candidate, and the boolean becomes matched. Every expression keeps its operands and operators: the textLength < queryLength || queryLength <= 0 guard, the start < textLength - 1 check for nextType, and the collator comparisons including the != -1 and > -1 tests. I am leaving odd spots alone, such as comparing compare against -1 instead of < 0, and mixing char indices with codePointAt, because changing them would change behaviour.

Renaming parameters does not change the method's signature, so callers probably need no edits, though I will check that nothing reflects on parameter names. Existing tests for matches should pass unchanged. Useful cases to pin down are an empty query, a query longer than the text, a Han query, and a match found only at a word boundary.